The modem and co-processor initialisation still depends on our own in-house abstractions for the co-processor link, file storage, settings, SPI session, timer task and logging. The rest of the application, including the Reporter interface and the system controller, is moving to the platform's system API and commons-logging, so this initialiser no longer fits with them. It should work directly against the platform types while keeping the same start-up behaviour: log setup, the co-processor probe and version decoding, setup frames and AT polling. It should also start from a clean state when it loads a log properties file.

ModemInitializer currently talks to the co-processor through Connection2, reads files through FileStore, takes settings from KeyValueStore and gets an SPI session as a Processor. Stored command frames go into a Header, the poll timer runs a RetryTask, and logging uses a home-grown Log. The Reporter interface and SyswController are changing to ICopDriver, IFileUtil, IProperty and org.apache.commons.logging.Log. The new Environment implementation hands out a CopV1Driver from SyswFactoryA11 and an ISpiConnection from the factory's getCopInterface. ModemInitializer implements Reporter, so its signatures have to follow. That makes this mostly a port onto the platform API, with one deliberate behaviour change.

The mapping follows from the platform types. Plain frame sends, such as the 0xF8 probe, the CPU and app-version status frames, ValueListCommand and the stored cop lines, become sendCommand. The InfoRequest in readAtResponses needs a reply, so it becomes sendTwoPhaseReadCommand. Handing over the scheduler's interface becomes initializeInterface, the final flush becomes start and shutdown's close becomes release. setType becomes setHeader, setDelayEvents becomes setDelay, get becomes getProperty, and ensureParentDirs becomes createDir. Hex lines go through HexUtils.convert into setBuffer on the ICopV1Command. That command comes from env.getLogger(), an accessor whose name is unclear for what it returns; I am keeping the call and only changing the type. On the Frame side the statics are formatVersion and errorCount, and PropertyList uses getIntOrDefault, getStringOrDefault and longAt.

I could wrap ICopDriver in a Connection2 adapter so the body stays as it is. But Reporter and Environment already expose the platform types, so an adapter would only add a layer that every caller then has to unwrap. The driver methods throw IOException, so probeFrames, buildReport and prepareFile now declare it, matching Reporter. Callers in SyswController and anywhere else that calls Reporter still need a look to make sure they handle it.

The behaviour change is in computeSize. Before, a PersistentProperties built from log.propertiesFile was used exactly as constructed. Now I call reset() on it first and only then adopt it as settings. When the property is null, settings stays atgparams as before. If construction or reset() throws, the stack trace is printed and atgparams is still used, so a half-initialised file is never adopted. commons-logging has no errorCause, so the cop-line failure is logged with error(line, e).

The rest of the logic stays as it is. probeFrames still sends two frames and returns the first only if the first 8 bytes agree. A first byte of -2 still writes "COPSW not installed!" and sets the format version to -1, and versions of 5 and up are still clamped to 5. Bytes 10 to 13 still form a big-endian size, and the extra size byte is read only when the size is greater than 4. Lines cop.0 to cop.19 are still sent with a 20 ms pause, and because the catch sits outside the loop, the first failure stops the rest. The 100-try retry loop and the fallback single probe stay as they are.

A test with a fake ICopDriver should check that sendCommand receives frames with header 0xF8 in the expected order. It should check that InfoRequest goes through sendTwoPhaseReadCommand, that initializeInterface is called only when the scheduler's interface differs from the session, and that start and release are reached. It should cover a -2 first byte, a version of 5 or above, a size of exactly 4 against 5 for the extra byte, and a failing cop.N line that stops the loop. For computeSize, it should check that reset() runs before the log settings are read and that a failing properties file falls back to atgparams. It should also confirm that HexUtils.convert decodes the stored lines into the same bytes as before.